The model factories in the mvp.model package type their repository manager as `k_2` from `com.jess.arms.d`. That name says nothing about its purpose and does not match the rest of the MVP framework, which speaks of an `IRepositoryManager`. MedicalModelFactory and its sibling factories should accept and pass along the framework's repository manager interface by its real name. This lets the factories line up with the models and the DI graph that provide that dependency, and makes the code readable.

MedicalModelFactory currently holds a `Provider<k_2>` for the repository manager, next to providers for Gson and Application. It takes that type in its constructor, in `create`, and in `provideInstance`, and `newInstance` takes a bare `k_2`. The value is only handed to the `MedicalModel` constructor. The Gson and Application providers are used for field injection after construction. What `k_2` is, is unclear from its name. The parameter is called `repositoryManager` everywhere, so it is plainly meant to be the framework's repository manager. I will type it as `com.jess.arms.integration.IRepositoryManager`.

I could add an adapter, or keep `k_2` and only rename variables. Neither helps much. The factory does nothing with the object except forward it, so swapping the import and the generic type arguments is enough. The construction order stays as it is: the model is built from the repository manager, then Gson and Application are injected, and `newInstance` still skips field injection. Only the type changes.

This only compiles if `MedicalModel`'s constructor accepts `IRepositoryManager`, and that still needs a look. The same goes for the Dagger module or component that binds the provider. FunctionIntroModelFactory, SettingModelFactory, CommonQuestionListModelFactory, FunctionIntroListModelFactory and probably other factories need the identical edit, so the whole graph agrees on one type. A test should build the factory through `create` with stub providers. It should check that `get()` returns a model built with the given repository manager and with Gson and Application injected. It should also check that `newInstance` leaves those fields unset.